SubcircuitComponent no longer fits the property API used across the element classes. Property owner lookup is now named resolveOwner, and a quantity's parsed value is typed as the general expression type. This file still overrides and calls a method named resolvePart and declares parsedValue as NumericExpression. Bring the file in line so it builds again and a subcircuit's exposed choice parameters keep listing the options of the inner part that owns them.

Each exposed parameter of a subcircuit gets an anonymous property. Its owner-lookup override walks every layer of the nested CircuitState. When it finds a component whose ChoiceParam value is a VariableRef with the entry's name, it delegates to that inner property's owner lookup. getOptions returns an empty list when the match is the property itself. Otherwise it asks the matched property for options against the resolved owner. The override is named resolvePart, but ElementProperty now declares the base as resolveOwner (formerly bind), next to resolveProperty (formerly forPart). Because it carries @Override, it stops compiling. Without @Override it would silently stop overriding, and options would come from the outer part. The inner delegation and the call inside getOptions use the old name too, so all three places change together. The nearby comment already says "Same search as resolveProperty", which matches the new naming.

Separately, the default-value loop reads Quantity.parsedValue into a NumericExpression. Other code now builds Quantity from an Expression, so the local becomes Expression. The check that only a plain number literal gives a default still applies, and it is probably instanceof-based, so it should be unaffected. I'll confirm that. A test should pin down that a subcircuit parameter bound through a VariableRef to an inner ChoiceParam reports that inner part's options, and that an unmatched parameter still returns an empty list.